The lock screen container classifies the unlock style through a helper that is separate from the code that builds the password setting and verification screens. Other screens use that second code path. As a result, style knowledge is split across two places that can drift apart. The style checks should come from one classifier, so the container and the password screens agree on which style is a number, picture, pattern or mixed pattern keypad. Separately, the container's second ad-loaded callback takes a parameter whose type name is unclear. It should take the ad SDK's native ad data type instead.

Today `inflateChildViews` picks the password layout with a chain of `UnlockStyleUtils` checks. The first match wins, so a style is tested for number, then picture, G-picture, pattern, P-picture and mixed pattern. Anything left over gets `child_slidenone_view`. Meanwhile `BaseLockActivity` already goes through `LockIntentUtils` for `isUnlockPassword` and the intent builders. I am moving the style predicates into `LockIntentUtils` (`isNumberStyle`, `isPictureStyle`, `isGPictureStyle`, `isPatternStyle`, `isPPictureStyle`, `isMixPatternStyle`) so there is one source of truth. Here I only swap the class name and keep the chain and its order exactly as it is. Rewriting this as a switch on raw ids would scatter the numbers again, which is the problem I am trying to remove.

The new predicates decide the mapping, so I check them against the id list. Style 2 gets the number view. Styles 3, 5 and 8 get the picture view, 11 the G-picture view, 1 and 10 the pattern view, 4 the P-picture view and 12 the mixed pattern view. Styles 0, 6, 7 and 9 fall through to slide-none. The sets are disjoint, so the order does not change the outcome. Whether `UnlockStyleUtils` still has other callers still needs a look before anything is done with it.

The `onAdLoaded2` parameter becomes `com.dorlelor.adsdk.model.NativeAdData`. This is an `@Override`, so the listener interface it implements has to declare the same type. That is probably `BaseAdManager.AdListener`. `LockScreenManager` also implements that listener, so it probably needs the same signature. I also need to confirm that `LockerApplication.lockscreenAdA` accepts a `NativeAdData`. The null guard that keeps the earlier ad stays as it is. A test should pin the layout chosen for every id from 0 to 12. It should also check that a null `onAdLoaded2` call leaves the stored ad untouched.